The base subscriber for network results refers to its RxJava and dialog-library collaborators through short, unclear names such as `i`, `a.a.b.a_2`, `a.a.b.b_2` and `com.hss01248.dialog.c_2`. Nobody can tell what these are, and `onNext` takes a plain `Object`. Callers get no type checking against the `Result<T>` they subscribe to. The class should be written against the libraries' public API instead: an RxJava observer of `Result<T>` that takes a `CompositeDisposable`, with the loading dialog shown and dismissed through the dialog library's named calls. Its behaviour must not change.

Today `ResultSubscriber<T>` implements an interface named `i` and keeps a field of type `a.a.b.a_2`. Its `onSubscribe` takes an `a.a.b.b_2` and hands it on with `view.a(d)`, but only when the view is not null. When `showLoading` is set it opens a dialog through `com.hss01248.dialog.c_2.e().a()`. Both `onError` and the completion path close that dialog with `c_2.c()`. `onNext` takes `Object` and casts it to a raw `Result` before calling `handleResult`. What these short names mean is unclear from the code. They carry no intent, and the compiler cannot connect the subscriber's `T` to anything the observable emits.

The fix is to say what the code already does, using the real names. The interface becomes `Observer<Result<T>>`, and the field and all three constructors take a `CompositeDisposable`. `onSubscribe` receives a `Disposable` and passes it to the view's `add`. The loading calls become `StyledDialog.buildLoading().show()` and `StyledDialog.dismissLoading()`. One option is to keep `Object` in `onNext` and only rename the types. I would rather take `Result<T>`, because that is what gives callers a compile-time check. I keep the inner call to `handleResult` as it is, since changing it is outside this task. Everything else stays as it is: the null check on the view, pairing the show in `onSubscribe` with a dismiss in both `onError` and completion, and stopping the refresh layout only when it is present and refreshing.

Other code moves to the same public names alongside this. Chat and the dialog fragments switch to `StyledDialog.buildBottomItemDialog` with `MyItemDialogListener`, and the date picker to `TimePickerView`. Every caller that builds a `ResultSubscriber` now has to pass a `CompositeDisposable`. Each subscription has to be typed to emit `Result<T>`. I still need to check those call sites and the base activities or fragments that own the disposable container.

A test should check the following:
- With a null view, `onSubscribe` does not throw.
- With a real `CompositeDisposable`, the disposable ends up in it.
- When `showLoading` is false, no dialog is opened or dismissed.
- `onError` dismisses the loading dialog, shows the network-error toast, and stops a refresh layout that is refreshing.
- A `Result` with code 0 reaches `onSuccess`, and any other code goes to the toast and log path.